The HTTP request helper keeps its query parameters and headers in untyped lists. Every place that walks them has to cast each element by hand, and the compiler gives raw-type and unchecked warnings. The multipart subclass repeats the same casts. I want these collections to say what they hold, so the compiler catches a wrong element type when it is added rather than at a cast during a request. The way requests are built and sent must not change.

HttpRequest declares `params` and `headers` as raw `ArrayList` and sets them up in the constructor. For GET, the code loops over `params` as `Object`, casts each one to `NameValuePair` and URL-encodes the value into a query string. It then loops over `headers` with the same cast and calls `addHeader` through a cast of `hur` to `HttpGet`. POST does the same with a cast to `HttpPost`. MultipartHttpRequest reads the inherited fields directly and casts again, both for headers and for the `StringBody` parts. None of the casts do anything useful. They only exist because the lists are raw, and a stray non-pair element would fail at run time and nowhere else.

My plan is to make both fields `ArrayList<NameValuePair>`, use typed for-each loops, and call `addHeader` straight on `hur`. That last step assumes the declared type of `hur` already exposes `addHeader`, which it probably does as a base request type, so I should confirm the declaration. The subclass has to change along with this class. I also need to check every place that adds to these lists, probably with `BasicNameValuePair`, to be sure nothing else is put in, because that would now fail to compile. Behaviour should be identical, so tests should pin down that GET still builds the same encoded query string, that headers reach both GET and POST, and that multipart parts still match `params`.